Plot Details on the PCA plot gets two things wrong. If I select a point and only change its size, OK still changes its shape to whatever symbol was last picked anywhere, or to symbol 0. Before, it should keep the shape the dialog shows. If I open the symbol colour chooser and cancel it, the colour from an earlier pick gets applied anyway. Cancel should leave no new colour. Separately, the PCA dialog's status-bar timer keeps writing "Ready" for good after the dialog closes. That overwrites later status messages. The timer should stop once the dialog is gone.

DlgSymbol seeds jLabelSymbol from the first selected point's symbol, but setSymbolSize applies SymbolPopup.m_shape. That field is static and shared by all popups. It holds the last symbol chosen in any dialog, or 0 if none was ever chosen. So a dialog that shows a square can write back whatever an earlier session left there. The shown shape and the applied shape come from different places. The fix is to set m_shape to the first selected point's symbol when the dialog opens and build the label icon from it. Then "shown" and "applied until another is picked" are the same value. I'd rather not add a per-dialog field, because the popup writes m_shape directly and the setter path already reads it. PcaFrameEx_DlgSymbol has the same seeding. Its setSymbolSize reads SymbolPopup.m_shape rather than its own PcaFrameEx_SymbolPopup.m_shape, which looks like a mix-up, so I'll point it at its own popup class.

For colour, the chooser's OK listener sets m_pcaFrame.selectedColor, and Cancel has no listener. So a value left from an earlier OK, or from the frame's Change Color action, still gets applied. Setting selectedColor to null before the modal chooser opens makes Cancel leave it null. The existing check after the chooser closes then skips it. I need the same change in both dialog classes.

In PCADlg, the upDataStatus action runs every 500 ms and, when not working, writes " Ready" every tick with no end. In that branch I'll stop the timer, taken from the event source, once the dialog is no longer displayable. It writes Ready one last time first, so the status still settles. While a run is in progress the timer keeps going, even after the dialog closes.

Tests should colour one point orange, set point 0 to symbol 5, then change only point 2's size with a cancelled chooser. Point 2 must keep symbol 0 and size 12, with a null colour. For the timer: cancel the dialog, wait for Ready, overwrite the status, sleep about two ticks, and check that nothing rewrote it.